ListHelper exposes several differently named methods that all do the same job of reading one typed element from a parcel into a list and returning the next index: readItem, readIntoList and readTypedInto. Creators call whichever name they picked up, which makes them harder to read and search. All of them should use one consistent name.

In TypedParcelCreator, the list-reading loops in case 0 (EntryItem entries) and the IntTripleGroup case call ListHelper.readItem(CREATOR, parcel, list, i, 1). Other creators call readIntoList or readTypedInto with the same argument shape and use the returned value the same way. My working assumption is that these are the same read-one-element-and-return-the-next-index operation under different names, and I still need to confirm in ListHelper that their bodies match before collapsing them. I am settling on readInto. It is short and describes the action. Keeping readItem would still mean touching a third of the call sites shown.

Each loop keeps its shape. It starts at 0 and runs until the returned index equals the count read just before, with a step of 1. The parcel read order does not change, and neither does any count edge case. I also need to update every other creator that calls the old names, including ones not edited here, and remove or redirect the old helpers. Then I'll grep for leftover callers. Stale comments that still mention readItem or readIntoList should be corrected as well. A round-trip test per list-bearing type should write a list of several elements and an empty list, read them back, and check that the elements and the data after the list match.